On the package check-in screen, when the receiver phone is entered and the keyboard is dismissed, the member information for that phone never appears. The member type should show up as soon as the keyboard goes away, so staff can see the receiver's membership without another step.

Today `onEvent(OnHideSoftInputEvent)` re-queries the bill through `queryPackageInfo()`. When the phone is non-blank and either `mQueryPhoneModified` is set or it differs from `mLastQueryPhone`, it records the phone and clears the flag. Nothing ever asks for the member, so the phone is marked "queried" without any query happening. The fix is to call `mMemberPresenter.getMemberInfo(phone)` inside that same guard. This reuses the existing de-duplication, so hiding the keyboard again with an unchanged phone does not fire another lookup. A blank phone still skips the lookup. I put the call before the bookkeeping updates, though ordering probably doesn't matter since the presenter call is likely asynchronous. It is worth checking how the presenter's callback fills in the member type view.

The check-in test needs to post an `OnHideSoftInputEvent` through EventBus after the phone suggestion is chosen. It should then wait until `pkg_checkin_memberTypeTxt` reads "金卡会员" before continuing with the photo and check-in. That pins down that dismissing the keyboard actually triggers the member lookup.